The screen that converts a personal account to an enterprise account no longer builds. It still calls validation, string, list-parsing, file-path and nonce helpers under names and packages that the shared utility layer no longer provides. Its permission check also uses an odd, unclear call instead of the standard rationale check, and its title override does not match what the base activity declares. Sibling screens (switch to personal, settlement entrust, company online-pay) are being moved onto the same helpers. I want this activity to compile and behave as before: same validation, OCR and nonce flow, previews and permission prompt.

Today the activity imports `utils.IdCardUtil` and `utils.StringUtils2` next to the `app.util2` helpers it already uses. `StringUtils2` supplies the random nonce placeholder (`random32`), the nine-character OCR order id (`random9`), the `isValidName` check on the legal-person name and the `isNotEmpty` checks that decide whether a local picked path wins over the server URL for the ID front, ID back and licence previews, and in `previewImage`. `IdCardUtil.isValidIdCard` gates the ID number before the face check starts. These references no longer resolve, and neither do `ListUtils.parseList`, `FilePathResolver.getRealPathFromUri` or `NonceApi.requestNonce`. The sibling activities now call `IdCardValidator`, `UnitFormatter`, `ListUtils.toTypedList`, `FilePathResolver.getPath` and `NonceApi.requestNonceTicket`. This file should follow them so the module builds.

The fix is a rename at each call site, not new wrappers. `UnitFormatter` takes over name validation, emptiness checks and nonce generation. `IdCardValidator` takes over ID-number validation. List parsing for both the licence OCR result (case 2) and the echoed company data (case 4) goes through `toTypedList` with the same bean classes. Camera and gallery results resolve their paths through `getPath`, with the same arguments: `cameraFileUri` for the camera and `data.getData()` for the gallery. I could add a local shim that keeps the old names alive, but the sibling screens were edited in place. A shim would only leave two spellings in the module.

For the order id there is no dedicated nine-character helper. The personal-account screen uses `UnitFormatter.generateNonce().substring(0,9)`, and I'll do the same. This only holds if `generateNonce` always returns at least nine characters, otherwise `substring` throws when the activity is constructed. It probably returns a 32-character string like the old `random32`, but I should confirm that. I should also check whether the old nine-character id used a narrower character set that the OCR order field expects. The field is still computed once per activity and reused by every scan.

The permission callback currently calls `androidx.core.app.ActivityCompat.J(self, perm)`, a name whose meaning is unclear. From the surrounding comment it is clearly meant to be the rationale check. I'm replacing it with `shouldShowRequestPermissionRationale`. The loop logic stays as is: any denied permission that returns true sets `permanentlyDenied` to false and breaks, so the settings prompt is skipped for that tap. The settlement entrust screen gets the same replacement.

The title is declared as an overridden `titleText` property with a getter. The base activity apparently exposes `getTitleText()` as a function that Kotlin cannot override as a property, so it becomes `override fun getTitleText()` returning the same string resource. The OCR nonce flow keeps its token key "tencentNonceTicket" and its `NonceApiCallback`. Only the method name changes to `requestNonceTicket`.

A test should check these things:
- A malformed name or ID number still shows the same toasts, "请输入正确的姓名" and "请输入正确的身份证号码".
- A lowercase ID number is still uppercased before validation.
- Previews prefer a non-empty local path over the URL.
- Both OCR branches fill the enterprise name from the first parsed item.
- The order id is nine characters and stays the same across scans.
- A permanently denied permission still leads to the settings prompt.